The commonly used equipment screen's view model has fallen out of step with the shared libraries it relies on. Its adapter, request bean, toast helper, repository and coroutine launcher have moved to new member and parameter names, so it no longer builds against them. The sibling equipment view models are being moved onto the same names. The screen should keep working exactly as it does now. Tapping a switch still controls the device, or only shows a prompt for the multifunction controller type. Unmarking a device still removes it from the list, and refresh and loading behave as before.

Right now the view model wires the adapter through setSwitchCallback and setClickCallback. When unmarking a device it sets top = false on the request bean. It reports server messages through ToastUtils.showToast and calls repository.switchEquipment and repository.fetchByKey. It reads the adapter size via getData() and passes showLoading to launchGo. None of these match what the shared pieces now expose. The adapter takes its listeners as assignable properties, itemListener and clickCallback, and exposes its list as items. The bean's boolean is isTop. The toast helper is showMessage. The repository methods are save and fetchSimple, and launchGo names its flag isShowDialog. MyEquipmentViewModel and EquipmentScanViewModel are moving onto the same helpers, for example showMessage, getToken and isShowDialog.

I could add deprecated aliases under the old names in the shared layers and leave this file alone. But the other view models are moving onto the new names directly, and keeping two spellings per call would just spread the drift. So I rename at the call sites and leave the logic untouched. The DEV_TYPE_B check still only prompts. Both success paths still reload the list and then show the message. The refresh failure callback still calls finishRefresh(1), and the dialog flag is still layout == null && showLoading.

A few points need a check, not an assumption. isTop has to serialize to the field name the server expects. Otherwise unmarking silently stops working, so I will look at how the bean is serialized. save and fetchSimple are generic names, and I should confirm they hit the same switch-control and commonly-used-list endpoints as the old calls. The isRefresh branch calls setData in both arms. I keep the comparison compiling against items without changing what it does.

A test should pin down the visible behaviour. A DEV_TYPE_B switch tap posts the prompt and sends no control request. Unmarking sends the request with the flag false, then reloads and shows the server message. A successful switch reloads the list. A failed refresh finishes with 1, and the loading dialog appears only when no refresh layout is passed and showLoading is true.